The streaming reconciler should line up with the in-memory identity reconciler's result, which reports the tier that bound each item, or null when the item got a fresh id. Its comment on the tier predicate should also state correctly what that predicate does.

Right now the loop over `stillPending` reads `result.tiers[j]`. `ReconciliationResult` names that per-item, index-aligned list `tiersUsed`, with null meaning a fresh id. I read it under that name and keep the null check as it is. So a null tier still leaves the candidate with its fresh id and no entry in `out`, and a non-null tier still maps `freshId` to `assignedIds[j]`.

The comment above the `oracle.reconcile` call says the predicate "accepts" PROVIDER_KEY matches, and EXACT_URL matches only for candidates with `triedAddress`. The predicate itself is unchanged. My reading is that `reconcile` probably treats a true answer as "skip this tier for this candidate". Key lookups already ran during streaming, so retrying them in memory would be redundant. I still need to check the predicate contract in `IdentityReconciler` before rewording the comment to "skips".

A test should pin down three things. A pending candidate must not bind at PROVIDER_KEY in the in-memory pass. One with `triedAddress` set must not bind at EXACT_URL, while one without it still can. A candidate whose `tiersUsed` entry is null must get no map entry.